The workout type selection fragment and the classes around it carry an unclear "ElteTor" prefix. It says nothing about what they do and does not match the naming used elsewhere in the train module. The fragment and its related lambdas and content classes should be renamed so their names describe the train workout type selection feature. Behaviour must stay exactly as it is.

WorkoutTypeSelectionLaunchAction keeps the fragment in a field and builds a job from it. It imports and stores the fragment under its old ElteTor name. The constructor takes the sheet, then the fragment, then the scope, and assigns them to session, fragment and scope. I am renaming the fragment class to TrainWorkoutTypeSelectionFragment, so this file needs the new import, field type and constructor parameter. I am also renaming the parameter to trainWorkoutTypeSelectionFragment so it matches the type. The constructor order and the field assignments stay as they are, which keeps every call site valid.

This is a pure rename. A type alias or a deprecated subclass kept under the old name would leave the confusing name around, so I am not doing that. The same edit has to reach the check action, the second launch action, the injector interface, the suspend lambda, the content and screen classes, and the composable. It probably also has to reach the generated component and any manifest or navigation references, which still need a look. A build plus the existing fragment attach and injection tests should confirm that nothing still refers to the old name.